The password-entry screen, like many other screens in the app, still sends its register, forgot-password, login and login-background requests to the backend over plain http. All of these requests should use https instead, with the same hosts and endpoints as today.

Right now `InPutPwdActivity` keeps an http base address in `path`. It probably joins that with `Register`, `Forget` and `url_login` when it builds requests. `getLoginBg` does not use `path` at all. It posts to a separate hard-coded http address for `getADs`, as a multipart request with a "version" header of "7.2". So there are two places in this class to fix. I will change only the scheme in both and leave the host, endpoint paths, headers and params alone. Sending `getLoginBg` through `path` would tidy things up, but that is a wider refactor than this fix needs.

The same pattern repeats across many other activities, adapters and fragments. Each one has its own hard-coded host, some dev and some not. I will switch each to https and keep whichever host it already uses. Any other Retrofit or OkHttp base URLs still need a look. The backend also has to serve these same paths over https. A test should check that the request URLs built from `path` and the `getADs` call use the https scheme and keep their paths exactly as they are.